The message classes such as EmptyNanoMessage3 are built on a project-local base class and a local reader and writer. They should sit directly on the standard protobuf nano runtime, so they interoperate with other nano messages and with code that expects the library's own buffer types.

Right now EmptyNanoMessage3 extends ProtoMessageBase and overrides mergeFrom(ProtoReader). It has no known fields, so its loop reads a tag with readTag and hands every tag to storeUnknownField. The same pattern runs through many sibling classes such as Payload70, DefaultMessage, EmptyNanoMessage, ProtoMessage6 and EmptyMessage6. Classes with fields also call ProtoWriter's static size helpers and override writeTo(ProtoWriter). The @Override on mergeFrom ties the parameter type to the superclass, so the base class and the reader type have to change together. I'll switch the superclass to ExtendableMessageNano and take CodedInputByteBufferNano, importing both. The constructor, the fields unknownFieldData and cachedSize, and the loop body all stay as they are.

I'm doing this by hand-editing every class rather than rewriting ProtoMessageBase to wrap the library, because a local wrapper type would still not match what library callers pass in. The catch is that every subclass has to be edited separately, though each one compiles on its own whichever base it extends, so the message classes need not all change in this one change. A test should parse bytes with several unknown fields through EmptyNanoMessage3 and check that a zero tag ends the read.